The test `recordsAtOneMileageBoundTheDate` in the fueling tests claims to check one rule: when several records share the nearest mileage, the latest lower one and the earliest upper one bound the allowed date. Today it also reopens the saved fueling in the edit form, retypes dates, and moves an expenses record to a new mileage. That mixes add-form and edit-form behaviour in a single case, so a failure does not say which rule broke. I want this test limited to the add form, with its description saying so, and with no setup left that only the edit checks need.

Right now `recordsAtOneMileageBoundTheDate` stores two fuelings at mileage 900 on 01-03 and 05-03-2024 and two expenses at 1500 on 10-03 and 20-03-2024. It then calls `checkDates` on the fueling add form with 07-03, 04-03 and 15-03-2024. After that it goes further. It looks up the fueling just saved at mileage 1200 and opens it in `FuelingItemActivity` through `withSticky`. It expects the "entered data do not match" dialog for 04-03 and 15-03, and a `RESULT_OK` for 08-03. Last, it opens the upper expenses item in `ExpensesItemActivity`, moves it to mileage 1300, and expects that save to pass because a record being edited is not a bound of its own.

Those edit checks cover real behaviour, but they are a separate concern from the add-form rule the method name and doc comment describe. The later steps also rely on the earlier ones leaving a saved record, so one failure hides the next. I'll cut the test back to the `checkDates` call and reword the comment to say it is about the add form. The edit-form rules, and most of all the rule that a record does not bound itself, may be worth keeping in their own focused tests. I still need to check whether another test already covers them before I drop these steps.

Some cleanup comes with this. The `upper` variable and its `setExpensesType(0)` call were only there so the record could be reopened later, so the 10-03 expenses item can be stored inline like the 20-03 one. The `ExpensesItemActivity` import will then be unused and should go. `FuelingItemActivity`, `Activity` and `shadowOf` are probably still used elsewhere in the file, so I leave those imports alone. What the trimmed test has to pin down is that, for ties at the nearest mileage, the add form accepts 07-03 and rejects 04-03 and 15-03.